The popup classes built on XPopup's CenterPopupView and BottomPopupView override and call lifecycle and dismissal methods under the meaningless names D(), E(), F() and p(). Code and comments cannot be read without knowing what each letter means. The popups should use the library's readable onCreate(), onDismiss(), onShow() and dismiss() names consistently, while keeping every dialog's behaviour unchanged.

In DialogFormDuokui, setup happens in an override named D() that calls super.D(), binds the layout and wires tvPrimary and tvSecondary. Both listeners call p() to close the popup, and tvSecondary then calls adapterClick with null. The class Javadoc and the setAdapterClick comment describe the behaviour in terms of p(), which tells a reader nothing. The same letter names appear in DialogFormCheck, DeleteUnpublishDialog, DialogModifyOnce, UserChooseGradeDialog and other popups. In DialogInputComment, E() and F() evidently mean dismiss and show, because they hide and toggle the keyboard. So I am renaming to onCreate(), dismiss(), onDismiss() and onShow() everywhere at once. A partial rename would leave @Override methods that no longer match anything in the base class, and compilation would fail.

I am not adding a wrapper or alias. Renaming the override and each call in place keeps the code direct. The order of calls must not change: in DialogFormDuokui dismiss() still runs before the null callback, and the clickGuard checks stay exactly as they are. I also rewrite the comments that mention p() so they match the new names. Probably every CenterPopupView and BottomPopupView subclass needs a look for leftover letter names. A test should open each popup and check that the buttons dismiss it, that the callbacks still fire, and that the keyboard still toggles on show and hides on dismiss.